Layout and orientation code in CustomItemView uses bare magic numbers. Layout params are written as -1 and -2, and orientation as 1. A reader has to remember the Android meanings to follow how the item card is sized and stacked. The same habit shows up in the adapters, activities and fragments that build these views. We want this code to say what it means, with no change in behaviour, so the card layout is easier to read and safer to edit.

CustomItemView is a LinearLayout. One constructor adds titleView and imageView with LayoutParams(-1, -2) after setOrientation(1). The width/height constructor calls setOrientation(1) on itself and on contentView. The divider line helper builds LayoutParams(-1, 2) and then overrides width and height. All of these literals are framework values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is LinearLayout.VERTICAL. Nothing is broken. The cost is that every reader has to decode them.

I am replacing them with the named framework constants. I am not adding project constants, because LayoutParams.MATCH_PARENT, WRAP_CONTENT and VERTICAL already exist and are resolved inside LinearLayout. The height literal 2 in the divider is a real pixel size, not a sentinel, and is reassigned to 1 anyway, so it stays as is. The first constructor's setOrientation(1) is not converted.

Callers pass the same sentinels, and I am converting them in the same sweep. TimeDataAdapter passes -1 and -2 into CustomItemView's constructor and setLpValue. It gets ViewGroup.LayoutParams constants. The alarm, skin and homepage screens get named constants as well, including AlarmEntity, UserInfoTask and FollowedTask type values where those classes define them. Since every constant equals the old literal, behaviour cannot change. A test, if any, should only confirm that item cards still stack vertically and size their children the same as before.